The community detail screen has some confusing leftovers. The helpers that post a comment and count a phone call take a parameter called `order_id`, but the value is the post id and is sent to the server as `d_id`. The toasts spell out `ActivityCommunityDetail.this.mContext` where plain `mContext` is already used around them. The image adapter's view-building code passes its result through a needless reassignment before returning it. I want these cleaned up so the code reads for what it is, while requests, toasts and images behave exactly as they do today.

Right now `setSend` and `addCallNum` both take an `int order_id` and put `order_id+""` into the request map under the key `d_id`. The commands are `api_comment` and `api_call_count`, so the value is clearly the post id, not an order. Anyone reading the code would guess it came from an order screen. I'll rename the parameter to `d_id` in both methods so it matches the key it fills. Callers pass the argument by position, so nothing outside the method bodies needs to change.

In the comment callback, the success and failure toasts use `ActivityCommunityDetail.this.mContext`. The network-check toast in the same method already uses plain `mContext`. Inside this anonymous callback the unqualified name probably resolves to the same activity field, so I'll shorten it to match. In the image adapter, the Glide-loaded `imageView` is assigned to `view` and then `view` is returned. I'll return `imageView` directly, which is equivalent. I'm leaving the unused `int msg = MapUtil.getInt(map,"flag")` in the failure branch alone for now, since touching it is outside this tidy-up.

This fits a small sweep that also touches other screens. There, two discarded `MapUtil.getInt` calls and a discarded `getStringExtra("dt_property")` call go away, and a pointless local alias for `picName` is inlined. Nothing about behaviour should change. A check should post a comment and confirm the request still carries the right `d_id`, that "评论成功" shows, and that `etEva` clears on success. On failure, "评论失败" should show and the text should stay. It should also confirm that calling the poster still sends `api_call_count` with the post's id, and that the images in the adapter still load.